Loading time and prescription are counts of whole hours, but the goods-record models expose them as fractional values. Every screen that computes a loading or delivery deadline has to cast them, and any fraction is silently dropped. They should be whole hours throughout.

Right now each deadline computation calls `Calendar.add(Calendar.HOUR_OF_DAY, (int) ...getLoadingTime())` and does the same for `getPrescription()`. The cast exists only because the getters probably return a double or float. The result is that a value like 4.5 quietly becomes 4 hours. The truncation is the language's doing, not something the product asked for. I could convert the value to minutes to keep the fraction, but these fields are hour counts. The better fix is to make the model getters return int and then drop the cast at each call site, in this activity and in the two HuoYuanXiangQingSiJi activities.

The model classes themselves still need changing, and so might any other callers of these getters. I should check how these fields are deserialized. If the server can ever send 4.5, parsing it into an int may fail, so the response format needs a look. The existing comments still describe a cast that no longer exists and should be reworded. A test should pin down two things: a loading time of 4 from 10:15:30 gives 14:15:30, and a prescription of 48 lands two days after the loading deadline.